The edge colour names ("vert", "jaune", "bleu", "violet", "rouge") are typed as literal strings wherever combinations are built, across the farmer, notary and lord classes. A single typo silently yields a wrongly tagged edge type, and changing a colour means hunting down every call. I want each edge type's colour defined in one shared place.

Right now FarmerLine's getListCombinaisonBetweenT, getListCombinaisonBetweenTc and getListCombinaisonBetweenTAndTc pass "vert", "jaune" and "bleu" straight into CombinaisonUtil.getCombinaisons. NotaireDate passes "violet" in two places and SeigneurDate passes "rouge" in two places. The colour is how each Combinaison records its edge type (tt, tctc, ttc, and the notary and lord links). Nothing ties these strings together, so whatever later reads the colour has to repeat the same spellings. I'll give CombinaisonUtil named constants: tCouleur, tcCouleur, ttcCouleur, nCouleur and sCouleur. Every caller will use those. CombinaisonUtil already owns getCombinaisons, so it is the natural place for the constants, better than a per-class field or an enum that would change the method signature.

The constant values must stay exactly the current strings so output is unchanged. I should grep for other code that compares colours, probably in the export or graph-writing code or in Main's help text, and switch it over too. A test should check that each getListCombinaison* method still tags its combinations with the same colour string as before.